The order list adapters use holder classes with names that say nothing: `ViewHolder` for goods orders and `ViewHolder2` for my orders. The holder for each in-between stop row has fields whose names don't match what they hold. A field called `statusView` shows the contact name, `destNameView` shows the contact phone, and `sourceNameView` shows the stop address. That makes the binding code hard to read and easy to get wrong when editing. Please give each holder a name tied to the list it serves. Please also name the stop-row fields after the views they hold. Behaviour must stay exactly the same.

Right now `getView` in `MyOrderAdapter` inflates a row and builds a `ViewHolder2`. It then fills five stop-row holders of type `OrderViewHolder`, each from an inflated `myorder_inflateview`. The field names on `OrderViewHolder` look like they came from another screen. `destContainer` holds `ll_inflate_itemview`, the root of the stop row that gets attached to `betweenAddressLayout`. `sourceNameView` holds `tv_currentAdress`. `sourceContainer` holds `ll_betweenLink`. `actionContainer` holds `ll_callPhone_between`. `statusView` holds `tv_linkName_between`. `destNameView` holds `tv_linkPhone_between`. The binding loop then reads as if it writes a link name into a "status" and a phone number into a "dest name", which is wrong at a glance even though it works.

The cause is naming, not logic. So the fix is a pure rename, and I want each name to track the view ID it is bound to. For the stop holder that gives `itemLayout`, `currentAddressView`, `betweenLinkLayout`, `callPhoneBetweenLayout`, `linkNameBetweenView` and `linkPhoneBetweenView`. These match the `...Between` style `ViewHolder2` already uses for its start and end fields, such as `linkPhoneEndView` and `callPhoneEndLayout`.

I could just rename the fields inside `OrderViewHolder`. But "order view holder" is itself misleading next to a holder for the whole order row, so I'll make a new `StopViewHolder` that documents what a stop row is. The row holders follow the same idea: `ViewHolder2` becomes `MyOrderViewHolder`, and the goods adapter's `ViewHolder` becomes `GoodsOrderViewHolder`. That way the two package-private holders can't be confused. Before I drop `OrderViewHolder`, I still need to check whether anything else in the package uses it.

Other places must follow. `MyOrderViewHolder.betweenItemViews` becomes a `List<StopViewHolder>` and its constructor builds an `ArrayList<StopViewHolder>`. `MyOrderFragment.resetItemViews` takes the renamed holder and hides `betweenLinkLayout` where it used to hide `sourceContainer`. That is the same `ll_betweenLink` view, so its effect is unchanged. The casts from `convertView.getTag()` in both adapters must use the new types. Otherwise a row recycled from before the change would never exist anyway, but the code would not compile. In `GoodsOrderAdapter` only the type name changes; the fields it assigns stay as they are.

I'm keeping every other line of behaviour the same on purpose. That includes the coordinate parsing, the assumption in the stop loop that the list is non-null with at most five entries, the `VISIBLE` toggle on the call layout when `getLinkPhone()` is non-empty, and the `CallPhoneClickListener` that is set again on every bind. None of those are part of this task. Mixing fixes into a rename would make the rename harder to review. The one thing I'll double-check is that each renamed field is assigned from the same `R.id` as before, since a swapped pair would compile silently.

The compiler catches any missed reference, so a test should cover the mapping instead. It should bind an order with a few stops and one non-empty link phone. Then it should assert that `tv_currentAdress`, `tv_linkName_between` and `tv_linkPhone_between` in each attached stop row show the receive address, link name and link phone. It should also check that `ll_callPhone_between` is visible for that stop, and that `betweenAddressLayout` has as many children as the order has stops. A goods-order row should still bind its name, contact type and deal time fields after recycling.